Rescheduling a local push notification with a notification id that was already used still shows the old content. The title, text or icons from the first call fire instead of the new ones. Scheduling again under the same id should replace the earlier alarm and deliver the latest content, so games can update pending reminders.

Both scheduling paths build an Intent, put extras on it such as "id", "icon" and "smallicon" (and probably the text), then call PendingIntent.getBroadcast with the notification id as the request code and only FLAG_IMMUTABLE. The comment relies on the same id giving back the same PendingIntent, and that part holds. The problem is that when a matching PendingIntent already exists, Android returns it with its original extras. Extras do not count when intents are matched. So alarmManager.set replaces the alarm time, but the broadcast still carries the first call's data.

I'll add FLAG_UPDATE_CURRENT to the flags in both paths. The token stays the same and its extras are replaced. The replace-the-alarm behaviour and any PendingIntent already stored in mNotificationMap stay valid for cancelling. FLAG_CANCEL_CURRENT would also refresh the extras, but it creates a new token and leaves older stored references stale. A request code unique to each call would stop reuse of an id from replacing the alarm at all. A test should schedule twice with the same id and different content. It should then check that only one alarm fires and that it carries the second call's extras.